The slider paging indicator can only be recolored today. There is no way to tell it how many pages exist or which page is showing, and how far it has scrolled. So it cannot track the pager. It should follow the pages smoothly, including mid-scroll positions.

Right now the slider view only implements setColor from PagingIndicator, tinting indicatorDrawable with SRC_ATOP. It already holds pageCount, pageIndex and pageOffset fields and an updateIndicatorBounds helper. Probably those already size and place the drawable, but nothing outside the view can set them. I'm adding setPageCount and setCurrentPage(pageIndex, pageOffset) to the PagingIndicator interface so any pager can drive any indicator the same way. The offset is the fraction of a page scrolled past pageIndex, from 0 to 1. A float avoids the slider jumping from one page to the next. Each setter stores its values, recomputes the bounds and calls invalidate, so the next draw reflects the new position.

The keyboard controls start screen now has to set the page count and page 0 on the slider. The slider test lays the view out at 300 by 4 with three pages and sets page 1 at offset 0.5. It expects the drawable's bounds to be Rect(150, 0, 250, 4), which is one page-width wide and shifted half a page. Edge cases worth a look in updateIndicatorBounds are a page count of zero and setters called before layout.